The home screen activity does not build against the app's current libraries and packages. It calls helpers with unclear one-letter names, and it imports billing, media and permission classes from packages and under method names that no longer match. The premium check also differs from the one the navigator uses for ads. I want the activity to compile cleanly against the current APIs with the same behaviour: background rendering, the recent-projects list, permission-gated editing and collage, pickers, premium views and cache cleanup. The code should also be readable enough to maintain.

Right now the activity refers to classes named `a` and `q` and calls methods like `f()`, `e()` and `i()` on the GL background view and the fragment manager. The names are unclear. The surrounding comments and argument shapes show the intent well enough. The runnable that reposts every 200 ms is described as requesting a rerender of the OpenGL view, so it should call `requestRender()`. The teardown is labelled as stopping background rendering, so `onPause()` fits there. The recent-projects block takes a container id and a new `ProjectSelectionFragment`, which reads as a `FragmentTransaction` from `beginTransaction()`, then `replace`, then `commit`. The color lookups that take a context and a color resource are `ContextCompat.getColor`. Using the named AndroidX APIs directly is clearer than keeping opaque aliases.

Several project classes have moved or been renamed. `BillingManager` and `Purchase` now live under `app.billing`. `MediaAccessData` lives under `app.media.canvas`. `PermissionHelper` lives under `app.media.library.util` and has storage-specific names: `hasStoragePermissions`, `requestStoragePermissions` and `onPermissionsResult`. I'll update every gate that uses them: `onStart`, video edit, photo edit and collage. Each one keeps the same shape. It requests permissions when they are missing and otherwise opens the picker, starts the activity or initialises the application. The request-code-300 branch used to call `onPermissionDenied`, and the new helper has no such method. I'll route it through `onPermissionsResult` and ignore the boolean there, just as the old branch did. I still need to check that the helper shows the same snack message on denial, because that branch depends on it for feedback.

For premium status, the store now exposes `isPremiumPurchased()`. I'll use it both in `onUpgradeClick` and in `updatePremiumViews`. The navigator switches from `isAdFree()` to the same call when it chooses between `NoAdsConfiguration` and the ads config. After that, one answer drives both the premium icon and text and the ad-free editor. This avoids two notions of the same state drifting apart.

Cache cleanup currently goes through `CalvaLiaApplication.getCacheFileManager().deleteAllFiles()`. `TempFileManager` is already imported here, so I'll call `TempFileManager.getInstance().clearCacheDir()` directly. I should confirm it clears the same directory the old manager did, or leftover files could build up. Both pickers use `R.string.OK` for the done button, which becomes `R.string.ok`. That resource has to exist, or the build fails. The consent imports stay as they are. The consent classes they point to need a look to make sure `ConsentManager` and `ConsentInfo` provide the callbacks this activity implements.

A few edge cases need attention. The permission handler returns early when `grantResults` is empty, and that stays. `initApplication` runs after a grant only when `allGranted` is true. The runnable keeps reposting itself through the handler, so the teardown has to keep removing it alongside `onPause()` on the view. Otherwise a render request could reach a paused surface. The transaction still commits inside `onCreate`, so its state-loss behaviour doesn't change.

Tests should cover several points. The activity starts and puts a `ProjectSelectionFragment` in `recent_fragments_container`. `updatePremiumViews` shows the premium icon and text when `isPremiumPurchased()` is true and the upgrade icon when it is false. The edit, photo and collage buttons request storage permissions when those are missing and open the picker or collage screen when they are granted. The 334 config still reaches `onActivityResult`. After cleanup the cache directory is empty.